In the preview screen, an illustration tag written in the text like `<i12345|6789>` is supposed to become a div placeholder carrying the illustration ID and exclusive number. Instead it renders with the literal text `$1` and `$2` where the IDs belong, so illustration placeholders in the preview are broken. The preview should show the real IDs.

In PreviewViewModel.loadHtml, the escaped text is passed through a Regex replace that matches `&lt;(i[0-9]+)\|([0-9]+)&gt;` and builds `<div class="$1" data-exclusive="$2" />`. It uses the lambda overload of `replace`. In that overload the returned string is used verbatim, and `$1` is never treated as a group reference. The `\$` escapes inside the Kotlin string make the dollar signs literal, so the output literally contains `class="$1"`. I'll read the groups from the MatchResult with `it.groupValues[1]` and `[2]` inside the lambda. The other option is the string-replacement overload with `$1`/`$2`. The lambda keeps intent explicit and avoids any escaping trouble.

The newline-to-`<br>` replacement runs after this one, so the div lands after a `<br>` when the tag is on its own line. In EditorJobsTest I'll extend previewShowsThePageFormattedWithTheEditorSettings so the input ends with a line `<i12345|6789>`. The test should then assert that the honbun paragraph ends with `二行目<br><div class="i12345" data-exclusive="6789" />`. That checks the actual group values are substituted.